The code carries leftover clutter that compilers and linters flag. There are redundant String.format wrappers, variables declared null and then assigned on the next line, and a deleteAll flag that is set but never read. This noise hides the real logic and buries useful warnings. The goal is tidier code with exactly the same behaviour, as part of a wider cleanup across the app.

In the preferences activity, the file list builds each row's "title" through String.format("%s", file.getName()). That is just the name passed through a format call, so using file.getName() directly is equivalent. In onResume, accountPref is declared as null and then immediately assigned the result of findPreference. I can fold that into one declaration, and the null check after it still works as before. In the delete-messages handler, the Boolean deleteAll is assigned in an else branch but nothing reads it. The cutoff date already defaults to now, so removing the flag and the empty else leaves the 1-year and 2-year branches as they are.

The same kind of warning cleanup runs through the other classes: redundant casts, new String copies, unused locals and split declarations. I keep every edit behaviour-neutral rather than reworking the logic around these spots. There is little a new test can catch here. A check that file titles still equal the bare file names, and that the delete actions still compute the same cutoff dates, would cover what I touch.